Sorting mixed lists of booked trainings and class details by start time depends on awkward or inconsistent accessors: trainings read an unclear `getStartDateTime_2` string, and classes re-parse a date string. Both should order by their proper start time so the combined list sorts correctly and the code stays readable.

In `MultiTypeComparator`, case 0 casts both items to `BookedTorreRex` and compares `TimeFormatter.parseLocalDateTime` results taken from `getStartDateTime_2()`. The `_2` suffix is unclear, and it probably exists only because the model had two overlapping start fields. Case 1 casts to `ClassesDetails` and parses `getStartDate()` strings on every comparison. The model changes in other files rename the training field to `getStartDate()` and give `ClassesDetails` a `getStartDateTime()` that probably already returns a comparable date-time. So I point case 0 at `getStartDate()` and keep the parsing there. In case 1 I compare the `getStartDateTime()` values directly with `ComparisonsKt.compareValues` instead of parsing twice per comparison.

The reversed case further down, with its swapped arguments, stays as it is. `compareValues` puts nulls first, so classes with a missing start time still sort predictably. I need to confirm that every caller of the old accessor names is updated. Tests should check that mixed lists of trainings and classes come out in ascending start order for cases 0 and 1, including entries that share the same time.